Texture paths such as "/lorvarex/cogs/img/items.png" and "/lorvarex/cogs/img/blocks.png", plus the per-GUI background images, are hard-coded as string literals across many blocks, items, renderers and GUIs. Each path should be declared once, so a move or rename is a single edit and a typo in one copy cannot break one texture.

Today GuiSteamMotor's background method passes the literal "/lorvarex/cogs/img/guimotor.png" to f.o.b to get a texture id, then binds it. The same pattern repeats in GuiPressureTank, GuiServoTable and GuiPounder, the two sheet paths recur in every getTextureFile override, and items.png recurs in the renderers that call ForgeHooksClient.bindTexture. Nothing ties these copies together.

I am putting the paths as static constants in a ResourceConstants class under lorvarex.cogs.util, next to ItemLoader, and replacing each literal with a reference. A constant in each class would not help, because the two sheet paths are shared across packages. For this file that means importing the class and using GUI_STEAM_MOTOR in place of the literal. The binding calls and the drawing offsets stay as they are. The risk is a constant whose value differs from the old string. A simple test should check each constant against the old path, guimotor.png included, and that the file exists on the classpath.